Our Glide wrapper classes override and call methods by short cryptic names like a(), f(), t0() and c() instead of Glide's real API names. The code is hard to read, and it breaks against a Glide library that exposes the real method names. Callers and overrides should use the real names.

Right now GlideRequests overrides a(RequestOptions) and f(), and each one just casts the result of the matching super call. Those names match nothing readable. From the arguments and return types, a takes default RequestOptions and f returns a builder of File. So they stand for applyDefaultRequestOptions and asFile. The builder class and the Kotlin call sites have the same problem: t0, O0, G0, b0 and c0. I'll rename the overrides to the real method names and keep the synchronized modifier, the casts and the @Override annotations as they are. Adding new wrapper methods alongside the old ones wouldn't work, because @Override only compiles if the name matches a real superclass method.

Everything that calls or overrides these methods has to move in step. That includes GlideRequestBuilder and the Kotlin helpers that call asFile() and addListener(). Once the RequestListener signatures line up with the real ones, their nullability changes in places too. The builder's withoutTransition() and withoutAnimation() keep their own names and forward to dontTransform() and dontAnimate(). A compile of the whole project is the main check. A small test should confirm that asFile() still returns a GlideRequestBuilder<File>.